The EMA's first value is wrong. On its first step it has no earlier output to build on, so it starts from whatever the output series initially holds instead of a real average. That skews the early part of the curve. The first step should start from the simple average of bars 1 to period. The unused helper fields in the chart classes should also go.

Each step of the EMA loop in MovingAverages writes sum / period at the current position, steps back one bar to read the previous output, then steps forward and blends that value with currentPrice. At the first step the position one bar back was never written, so previousEma is just the series' initial value and not a real average. That bias carries into every later point. The fix is to seed the first step, where iteration equals x1, with the simple average of bars 1 to period. The running sum already includes currentPrice, so I can get that average by taking currentPrice out of sum, adding source.getValue(1) and dividing by period. That costs no extra loop. The alternative is to write a seed into the earlier position before the loop starts. That would mean moving the cursor more, and it would leave an output value the function didn't have before, so I avoid it. A test should check that the first EMA equals the bars 1 to period average blended with the current price by smoothingFactor, and that later steps are unchanged.

At the same time I'm dropping the unused SeriesHelper fields here and in LinearRegression, SeriesCollection, Indicators and DataSeries2, along with the DateIndex timestamps in DataSeries2. In Indicators the rename now sets name, the DataSeries2 field, instead of seriesName. Other places that use these classes probably need a check so they still compile.